The device binding store's interface uses inconsistent names. The preference-file name constant breaks the usual constant naming convention, and the secondary-id setter name does not match how the id is read back. The store should expose clear, consistently named accessors, and every caller should keep working. Device fingerprints must not change across upgrades as a result.

SerialBinding reads the Android ID and builds a DeviceBindingStore over shared preferences named by `DeviceBindingStore.tag`. Above API 28 it uses a stored UUID from the store's `secondary` property in `getOrCreateUuid`, or generates a new one. It writes the chosen id back with `setSecondaryToEncrypt` on every call and uppercases it with `Locale.US`. The store's API is being renamed, so this class has to move to the constant-style name for the preferences tag and to a matching get/set pair for the secondary id. I'm updating the call sites directly instead of keeping the old names as aliases, so the store has one clear surface. Other callers, such as the SDK entry point that uses DeviceIdProvider, are being aligned at the same time.

The risk here is persistence. The value behind the renamed tag constant has to stay the same string, or existing installs lose their stored UUID and get a new fingerprint. That still needs a check in the store. The renamed setter also has to keep whatever storage behaviour the old one had, so values written before the rename can still be read.

A test should pin three things. Two successive calls on API 29+ must return the same id. An id stored under the existing preferences name must be picked up. The result must be uppercase.